When a composite template is reopened for editing, the edit page shows only its parent. Its other saved values, such as the name, the template id and the selected flow, come back blank. Saving the page again then loses or overwrites them. The edit page should show every value the template already has, so that a re-save keeps them.

In the method that returns "openEditPage", the code works out the mBizId and then puts only a single value on the request. That value is "nodeId", which it reads from DocTemplateBO through a query for parentId. The page gets nothing else of the stored template, so fields like input001, tempId and popupSelectDialog002Val have nothing to fill them. I could add one request attribute per field, but that grows with every field. Instead I'll load the whole template with the existing getoldTemplateHql query for that mBizId and expose it as "template". The parent then comes from the same object. The H5 edit method already has dataObject in hand, so I'll set "template" there too for consistency.

The JSP probably still reads "nodeId" and needs a look, so it uses the template's fields, and it must cope with a null template when nothing matches. The test should save a template with a name, a tempId and a flow. It should then open the composite page and check that all three values are echoed back in their inputs, not only tempId.